In the home screen fragment, some local names are misleading. A variable named `size` actually holds the last index of the items list. The copies of the main response made for the item-type-3 and item-type-4 rows have generic names like `copy` and `listBinder`. Rename these so they say what they hold, with no change in behaviour. Clearer names make the list-building and step-permission logic easier to read and safer to edit.

The steps observer reads `items.lastIndex` into a variable called `size`. It then bails out when that value is below 0 and iterates `0..size` inclusive. The logic is correct because the range is inclusive, but the name invites someone to "fix" it to `until` or to compare against a count, which would skip the last row. Naming it `lastIndex` matches the property it comes from and makes the inclusive range obviously right. I prefer this to switching to `items.indices` or `until items.size`: either would also work, but it would change the loop's shape, and this is meant to be a pure rename.

In the list-building code, `resp.copy()` produces two rows, with itemType 3 and 4. `copy` repeats the method name and says nothing. `listBinder` sounds like an adapter binder rather than a data object. I'll call them `widgetResp` and `tipsListResp` so they sit alongside `dietSuggestionResp` and `updateResp`. These are locals, so nothing outside the function needs to change. Behaviour is identical, so any existing tests of item order and types should pass unchanged.